The integral center screen's setup code calls the status-bar helper and the fragment transaction through short, unclear method names. They are hard to read and probably do not match the library's public API. The screen should keep its current look and behaviour, written against readable, named calls.

Today initImmersionBar chains ImmersionBar calls named K2, U, I2, v2, m1, h0, b and V0. From the arguments I read them as the status bar view, fitsSystemWindows(false), a light (non-dark) status font, a transparent status bar, the intg_centernew_bg navigation bar colour, keyboard handling, the "PicAndColor" tag and a final init. addCenterFragment ends with transaction.r(), which the comment says commits the add/show under the tag "integral". I map each call one-to-one onto the named API: statusBarView, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable, addTag and init. I keep every argument unchanged.

For r() I use commitAllowingStateLoss. I take it to be the lenient commit, so a late add does not throw after state is saved. A plain commit would change that behaviour. The same renaming is needed in IntegralCenterFragment's scroll-driven bar code and in RedEnvelopeActivity, including its presenter, view and share-builder calls. A check should confirm the project compiles, the bars keep the same colours, font and tag, and the fragment still appears under "integral".